The push test only proves that a hard-coded messaging service class works when it is started by hand. It does not prove that the app, as packaged, actually routes the Firebase messaging action to that service. If the manifest entry is wrong or missing, or the handler moves, the test still passes while real pushes would be lost. The test should deliver messages the way the host does, by resolving the service for the messaging action in the app's own package. It should also confirm that tapping the notification opens the start screen with the pushed URL.

Right now `deliver` builds an intent with the "com.google.firebase.MESSAGING_EVENT" action and passes it straight to `Robolectric.buildService(MessagingService.class, ...)`. The test names the implementation class itself. Because of that, it never uses the manifest's intent filter, and it is tied to `com.dordavia.firebase.MessagingService` by import. That is exactly the wiring that breaks unnoticed: a missing or misspelled service declaration, or a wrong action in the filter. The test exercises the handler's logic but not the way the handler is reached.

I want `deliver` to do what the host does. It should set the package to `app.getPackageName()`, ask the PackageManager to `resolveService` the intent, and load the class named in `resolved.serviceInfo.name`. Then it builds and starts that service with the same intent. The service class comes back as a string, so I need `Class.forName` with an unchecked cast to `Class<? extends Service>`. That means suppressing the warning and declaring `throws Exception` on `deliver` and on the two tests that call it. I considered keeping the direct class reference and adding a separate assertion that the manifest declares it. I rejected that because it is two facts where the point is one path, and it keeps the test coupled to the class. With resolution, the import of `MessagingService` disappears, and I need `Service` and `ResolveInfo` imports instead.

Edge cases: if nothing resolves, `resolved` is null and the test fails with a NullPointerException. That is an acceptable failure signal here, though a clearer message could be added later. Scoping to the app's package keeps a library-declared service in another package from being picked. Whether Robolectric's package manager reads the merged manifest with the Firebase filter still needs a look; probably it does.

In the notification test, I also want to pin down the destination of the content intent, not just its extras. I will assert that `launch.getComponent().getClassName()` equals `StartActivity.class.getName()` next to the existing check on the `url` extra. The data-only test just needs the signature change. Its behaviour is unchanged.